The pulse animation still uses the old card state type and the old shared helpers. The rest of the calendar package is moving to the calendar state and calendar utilities, so this class must follow to keep compiling. Its behaviour must stay exactly the same.

Today PulseAnimation holds a CardState. At step 0 it reads the state's count and returns early when the count is zero or less, so it changes nothing, not even visibility. Otherwise it sets alpha to 1, stores an offset built with Support.offset from a quarter of baseSize and a tenth of strength, and turns visibility on. Every resume first calls Support.throwOnFailure. The sibling coroutines (StateObserver, RotationAnimation, ResetAnimationState, GestureTracker) are switching to CalendarState and CalendarUtils.throwIfError. Leaving this class on CardState would break the build.

I will do this as a straight rename with no logic change. The constructor takes CalendarState. The failure check uses CalendarUtils.throwIfError, and the offset uses CalendarUtils.packOffset. On CalendarState the count sits in a field named `page$delegate`. That name is unclear, so I need to check it is the same value that `count` exposed before. I also need to confirm that throwIfError rethrows failures the same way, and that packOffset packs the two floats in the same order.

A test should check that a count of zero leaves alpha and visibility untouched. With a positive count, baseSize 100 and strength 20, it should see alpha 1, visibility true and an offset of 25 and 2.